The factories that build our presenters give the error-context dependency misleading names. In ExpressScorePresenterFactory the Provider<ErrorHandler.ErrorContext> is called coreProvider. Sibling factories call the same dependency appProvider. Neither name says what the provider supplies, so anyone reading or wiring these factories has to look at the type to see that it is an error context and not some core or application object. Please give this dependency one consistent, descriptive name across the presenter factories. Behaviour, signatures apart from parameter names, and argument order should stay exactly as they are.

ExpressScorePresenterFactory holds four things: the ExpressFeedModule and providers for ErrorHandler.ErrorContext, FeedService and Context. The constructor asserts each one is non-null and stores it. createScorePresenter calls module.provideScorePresenter with the error context, feed service and context, in that order, and wraps the result in Preconditions.checkNotNull. The error-context provider is named coreProvider in the field, the constructor parameter and the static create method. The method's comment already calls it the "error context", so the name and the description disagree. ExpressFeedPresenterFactory has the same name, and LocalManPresenterFactory and LocalManModelFactory use appProvider for the same type. I'm settling on errorContextProvider. It matches the type and fits the existing pattern of naming a provider after what it provides: feedServiceProvider, contextProvider.

This is a pure rename. Nothing changes in the types, the parameter order of the constructor and create, the order of the get() calls, the assertions or the null-check message. Java callers bind constructor and create arguments by position, so no call site breaks. The one thing to be careful about is renaming every occurrence of the field in the class, including the reference in createScorePresenter, so nothing still points at the old name. I'll do the same rename in the other presenter factories so the convention is uniform. I should still search the rest of the project for other coreProvider or appProvider uses of this type. I'd leave any that have a different type alone.

No new behaviour needs testing. What matters is that the code compiles and that the factories still pass the same provider values to the same positions. If there is a test, it could build the factory with distinct stub providers and check that createScorePresenter hands the error context, feed service and context to provideScorePresenter in that order.